PlayTest sometimes fails even though the game logic is correct. The simulated time and real sleeps it waits after certain actions are too short, so fades or animations are not always finished when it checks state. The tests should pass reliably.

In the game-over scenario, the test pops at (1, 1), runs 150 before popping at (2, 5), and then expects a "Game over" dialog and an updated BEST_SCORE_005. If the first pop's animation has not settled after 150, the second pop probably lands on a board still in motion, so the end state or score comes out wrong. The surface test after tapping "butPlay" sleeps 700 ms in real time, then asserts `fading` is false and taps a level. On a slow or busy machine the fade may still be running, and the assertion fails.

I could replace the sleeps with polling for `fading` to clear. But the tests already use fixed waits everywhere, so I keep that style and give more margin: run(250) for the simulated wait, and 1000 ms for both real sleeps. Only timing changes. The assertions, including `fading` being false and the dialog title, stay the same.